The composer's value-based change check is called as `hack` at every call site, such as `composer.hack(mutableState)` and `composer.hack(AnimatedContent)`. The name says nothing about what the call does, and it sits next to `changedInstance`, which makes the code confusing to read and review. The check should be called `changed` everywhere, including in doc comments. Its behaviour must not change in any way.

Today `hack` is used as a change check. Its boolean result either picks 4 or 2 for the argument's bits when `(i2 & 6) == 0`, or is OR'd with `|` into the condition that rebuilds a remembered value such as `ItemAction`. A remembered value is rebuilt when that condition is true or when the slot still holds the empty marker, like `Yk.ad`. In the other classes, `hack` and `changedInstance` are used side by side. In one `renderContent` they are picked by bit 3 of the flags. So `hack` is clearly the equality-based counterpart of `changedInstance`, and the clear name for it is `changed`.

I'll rename every call site across the project rather than add `changed` as an alias. An alias would leave two names for one check and readers would still wonder whether they differ. The composer's own declaration of the method probably needs the same rename; I still need to look at it. The doc comment that mentions `composer.hack` must be updated too. All arguments, `|` operators and group keys stay exactly as they are. A test should pin down that remembered values are still rebuilt only when an input changes or the slot holds the empty marker. The build should show that no `hack` calls remain.